When the subtitle file scan fails partway, for example because the walk is interrupted, subscribers hear nothing: no error and no completion. The subtitle screen then never shows the failure to the user. A failed scan should end with an error the UI can report.

Right now searchTask calls searchDirectory and then onCompleted. Anything thrown during the walk, such as the InterruptedException from the 50 ms Thread.sleep after each match, escapes searchTask before either terminal call. So the subscriber gets some onNext calls and then silence. I wrap the walk in a try/catch on Exception and send the failure to subscriber.onError, returning without onCompleted. That keeps the stream contract of exactly one terminal event. Catching broadly, not just InterruptedException, probably also covers runtime failures during the walk. The comment in searchDirectory needs to say the walk now ends with onError.

The consumer also needs a look. In SubtitleFragment, onErrorReturn sits before doOnError, so the error becomes a null value and showError never runs. I move doOnError ahead of onErrorReturn. A test should check that when the walk throws, findFiles emits onError and not onCompleted, and that items matched earlier are still delivered.